The save button on the work-experience detail screen no longer builds. Its click listener still calls the screen's static accessors by their old names: for the start and end time fields, the company and position fields, the salary field, the posting and busy flags, the current work item and the save handler. The screen and several sibling listeners now use a different naming scheme. The listener should call the accessors the screen exposes today and keep exactly the same behaviour: the same checks and toasts, the same request fields, and the same reply handler.

The listener reads almost everything it needs through static accessors on ExperienceDetailActivity. On a click it logs the posting flag and checks that both time fields are non-blank, toasting "请选择时间" if either is empty. It then computes years and months from the dates and schedules a SaveTimeoutTask after 2000 ms. If the posting flag is set and no save is running, it checks network availability and clears the flag. Next it validates the company name, the position and the salary picker text, where "选择薪资" means nothing was chosen. Finally it fills activity.map and posts to updateWorkExperience with BaseBean as the reply type.

The problem is only the names. The activity's accessors have been renamed, so every call here that uses an old name fails to resolve. The same kind of renaming is happening in other listeners: TraitSubmitClickListener now asks PersonalityTraitActivity for getHandler instead of getSaveHandler, and LazyModeSubmitListener and the EditRecruitActivity listener follow their activities' new names as well. I map each old call to its new counterpart on the activity. isPostFinish and setPostFinish become isInitialFlag and setInitialFlag. setClickLocked becomes setBusy. getStartTimeText and getEndTimeText become getStartTimeView and getEndTimeView. getCompanyNameEdit becomes getCompanyEdit, getTitleText becomes getPositionView, and getSalaryText becomes getTreatmentView. getInCompanyDateText becomes getInCompanyDateView, getWorkExperienceItem becomes getItem, and getSaveHandler becomes getHandler.

I am choosing a pure rename at the call sites. I could instead keep the old names as aliases on the activity, or change the listener to reach the activity's fields directly. Aliases would leave two names for each accessor. The other listeners are being moved to the single new set, so this one should match them. The "Treatment" name also matches a request key the listener already sends, "treatment". I also have to check that every new accessor returns the same type as the old one. The time, salary and position accessors must still return a TextView, since the code calls getText() on them. The company accessor must return an EditText. getItem must return something with a work_id field. The setBusy call is used inside an if condition, so it must still return a boolean. I need to confirm each of these on the activity before relying on it.

Some things stay as they are, because this work is a rename, not a change in behaviour. The log line keeps its "isPostFinish = " label while it now calls isInitialFlag. The leaving-reason field is still found through the numeric id 2131296623. work_id is still added only when getItem is not null, and leaving_reason only when it is non-blank. The timeout task and its 2000 ms delay stay the same. The error-path toasts stay word for word.

The code around the flags is fragile, so I have to be exact with it. The busy setter is called once with false, and if that returns true it is called again with true. The posting flag is cleared before the field checks. A rename must not swap which setter goes with which flag. If isInitialFlag were paired with setBusy by mistake, the gating would change without any sign. I will make sure the flag read in the outer condition is the same one cleared inside it.

A test should pin down behaviour, not names. Empty start or end time shows the time toast and posts nothing. Empty company, empty position, or the "选择薪资" placeholder each show their own toast and post nothing. A complete form posts once to updateWorkExperience, with treatment, in_company_date, start_time and end_time taken from the current views. work_id is present only when an item exists, and the reply goes to the activity's handler. No network shows "网络错误，请稍后再试".